The main screen no longer builds against the updated data layer. Resources now carry a loading state and a typed error. The protected flag on a group's content type is now read through a call. The search view's default-iconified setting also needs attention. Separately, a tap on a listing row and a scroll-synced preview asking for its play URL should be handled by small standalone objects that drive the main screen, so the behaviour can be reused and tested without the whole activity. Row taps must still open details or the full-screen player, and previews must still get their URLs.

Right now MainActivity keeps everything private. That includes openChannel, which checks for internet and then opens a channel either in details or full screen; reloadGroups, which clears cachedData.tvGroups before asking for groups again; the channelGroup field; and channelUpdateViewModel. Nothing outside the class can ask it to open a channel or fetch a preview's stream URL. When the play URL is needed, it is requested through channelPlayUrlViewModel from inside the activity.

The shared data types have moved underneath this file. DataResource now takes a second type parameter for the error, ResourceError, and it gained a Loading case. The observers' when expressions cover Success and UnknownError among others, so they are no longer exhaustive. handlePromoCodeResponse is declared with the one-parameter form, which no longer compiles. typeVodContent's isProtected is now a function, so the addTabs filter has to call isProtected(). For the search view I'll call setIconifiedByDefault(true) directly. Android's getter for this flag probably doesn't follow the naming Kotlin needs to expose a writable isIconifiedByDefault property, and the setter call is unambiguous either way.

For the Loading branches I'll add empty arms to the two observers. Neither observer shows a progress indicator today, and I don't want to invent loading UI in this step. The Success and UnknownError handling stays as it is. handlePromoCodeResponse only changes its signature to DataResource<ErrorResponse, ResourceError>. It still removes promo_code_on_register only when the resource is Success.

For the listeners, one object receives a Channel and a Boolean: false means open details, true means the full-screen player. It forwards to openChannel. The other receives a nullable channel id from the scroll sync and asks for the stream URL. These listeners live outside MainActivity, so the members they touch have to be reachable. I'll widen openChannel, reloadGroups, channelGroup and channelUpdateViewModel to internal. That is enough for code in the same module and keeps them off any public surface.

Rather than exposing channelPlayUrlViewModel itself, I'll add a small internal getStreamUrl(channelId) on the activity. It calls getStreamUrl(false, channelId, appName, Platform.MOBILE), which matches how ChannelDetailsActivity asks for a URL now that appName is used in place of getAppName(). The answer still arrives through the existing playUrl observer, so nothing about result handling moves. Another option was for MainActivity to implement an interface the listeners depend on. That would add a type only to hide two calls, so for now the listeners take the activity directly.

One edge case needs care. The scroll-sync listener documents that a null id asks for nothing, but getStreamUrl passes the id through unchanged. Whether the view model ignores a null id still needs a look. If it doesn't, the check belongs in getStreamUrl before the call. openChannel keeps its internet check, so a tap while offline still shows the error notification instead of opening anything. The addTabs condition otherwise stays the same: a group is hidden only when it is protected, adult content is not allowed, and it has no channels.

A test should cover the following. The row listener calls openChannel with exactly the flag it received. The scroll listener forwards the id it got, including null. A Loading resource produces no side effects in either observer. A Success promo-code response still removes the stored code while other outcomes leave it in place. Finally, addTabs hides an empty protected group when adult content is off and shows it otherwise.